The followers list adapter stores the account's display name in a view field named `likesText`. The row has no likes in it, so anyone reading the code thinks the field shows a like count. The view holders in this adapter, and in the other adapters, also cast every `findViewById` result by hand. Current Android APIs infer that type, so the casts are just noise. Please make the field names match what they display and drop the redundant casts across the adapters. No visible behaviour should change.

In the followers adapter, the bind code sets `likesText` to `model.getAccountName()`. That name is misleading. `likesText` looks like a leftover from a layout that once showed likes. I'm renaming the field to `accountNameText` so that it describes what it holds. I also need to update its one use in the bind code. I'm keeping the layout id `R.id.tv_likes` as it is. Renaming the id would mean touching the XML, and possibly other layouts or adapters that use the same id. That is a separate change, and it would risk a missing-id crash at runtime. So the Java name and the id will disagree for now. I accept that, and it probably deserves a follow-up.

The explicit casts such as `(ProgressBar)` and `(TextViewFont)` on `findViewById` are redundant because `findViewById` is generic in the SDK level this project targets. The assignment target fixes the type, so the compiler infers the same type the casts gave. The checked runtime cast still happens, through the generic return. I'm doing the same cleanup in `CommentsAdapter`, `FriendsStatusesAdapter`, `CatSelectionAdapter` and `ProfileVideoContentAdapter`. In that last adapter I'm also renaming `linearLayoutManager` to `layoutManager`, since it is really a `GridLayoutManager`. I'm renaming `visibleItemCount` to `lastVisibleItem`, since it holds a position, not a count.

None of this should change behaviour. The build compiling, plus a quick pass through the followers list, is the main check. A UI test should confirm that the followers row still shows the account name in the `tv_likes` view and "N Followers" in the followers view.